The delete-address confirmation in MyAddressesActivity relies on a top-level `showConfirmDialog` helper from the loose `helpers` package. Dialog helpers are being gathered into one shared UI utility that takes an explicit context. This screen should use that utility and keep the same confirm-then-delete behaviour.

Right now `onDeleteAddress` calls the top-level `showConfirmDialog` imported from `helpers`. It passes `R.string.confirm_delete_address`, a null second argument and a click lambda that calls `viewModel.deleteAddressForId(address)`. Because the call has no receiver or context argument, it is probably an extension on the activity or context. The dialog helpers are moving into a single `DialogUtils` object under `app.ui.helpers`, so this call site has to follow. I'll switch the import and call `DialogUtils.showConfirmDialog(this, ...)`, passing the activity as the context. The message resource, the null argument and the lambda stay exactly as they are, so the behaviour doesn't change.

Other callers of the old helper probably need the same update. The old function itself is either removed or kept, and that still needs a look. I also need to confirm that the new signature takes a context first and accepts the same `(dialog, which)` listener shape. A quick check should cover two things: tapping confirm deletes the address, and dismissing the dialog leaves it alone.